When a response is submitted a second time from the same screen, the upload carries the earlier response's data along with the new one, because the payload keeps growing. The address built from the location also drops its last address line. Each upload should carry exactly one respondent's seven-part payload, and the address should be complete.

In SubmitResponseMsgActivity, jsArrayall is a field, and the code only ever appends to it. It puts seven arrays in a fixed order: respondent, responses, table responses, locations, image, dynamic questions, dynamic question options. The server tells these parts apart by their position. If the submit path runs again, seven more entries are added after the old ones, and the server reads stale data. The simplest fix is to give jsArrayall a fresh JSONArray right before the first put, once the respondent array is fetched. That keeps the put order as it is. The other submit screens build the same payload and get the same reset.

The address loop stops at i < getMaxAddressLineIndex(). That index is the last valid line, so the final line is skipped, and with a single line nothing is added at all. It should be <=. A test should submit twice and check that there are exactly seven top-level entries in the fixed order. It should also check that an address with one line includes that line.